Two states on the home weather card go stale. If the GPS city changes and its minute rain fails to load, the card still shows the previous city's forecast; it should show an empty detail instead. Tapping the speech button when nothing can be spoken leaves it looking like it is playing; it should drop back to stopped. These cases, and the city title on the card, need regression tests.

Today, when `MinuteRainSource.load` hits an exception, it reports it to `CrashReporter` and posts nothing. The minute forecast LiveData therefore keeps its last value. After moving from near Shanghai to Hangzhou, the Hangzhou card still reads "未来两小时有小雨". The fix is to post an empty `MinuteForecast` on failure so the detail text clears. I could instead clear the forecast whenever the location changes, but a failure is what leaves the old value behind, so handling it in the catch block is the smaller change. The test locates near 31.1, 121.3 and checks the rain text. It then locates near 30.27, 120.15 and restarts. It asserts that the card's city is "杭州" and that the detail is the empty string.

In `WeatherCityPresenter.speak()`, one early return covers three cases: TTS not ready, no weather data, and state not PLAY. None of them touches `ttsState`, so the button stays in its playing state. I'll split the check. Put the "not PLAY" check first so a stopped button is never forced, and only set STOP when playback was requested but can't proceed. The test saves only Hangzhou, probably with no weather loaded yet. It clicks the button, fires `onInit(SUCCESS)`, and asserts that the drawable came from `ic_tts_stopped`. I'm also adding an assertion that the existing card's title starts with "北京 ".